MaskView reads its XML attributes by hard-coded positions in the MaskView styleable. If the styleable's attributes are reordered, or one is added, each read silently picks up the wrong value, for example a border width taken from the alpha slot. Attribute reads should stay correct no matter how the styleable is ordered.

Today the constructor calls getColor, getDimensionPixelOffset and getInt on the TypedArray with literal indexes 0 through 4. The comment in the code already admits that these are positions in R.styleable.MaskView and that reordering the styleable changes which value each read gets. Nothing ties index 3 to borderColor except the current declaration order. The build generates a named index constant for every attribute, such as R.styleable.MaskView_borderColor. Using those keeps each read tied to its attribute by name, and then the comment can go. Keeping the numbers and pinning the order with a stronger comment would still be fragile, so I'll use the generated constants.

The defaults and the getter types stay the same, so for XML that parses today the behaviour does not change. I should check that the attr declarations carry exactly these five names so the constants exist. A useful test would inflate a MaskView with distinct values for all five attributes and assert that each field gets its own value. It should also assert that omitted attributes fall back to the DEFAULT_ constants.